The presenter code that handles rooms, groups and device management has local and lambda names that say nothing or mislead. Examples are `icontrol`, `o2ddd`, `zipped` for what is really a tick stream, `aLong`, and an `onNext` parameter called `long` that actually holds a progress index. Sibling presenters have the same problem with `o`, `t`, `t1`, `temp`, `just` and `list1`. This makes the RxJava zip pipelines and the sorting and reset loops harder to read and review. These names should be replaced with ones that describe what each value holds, and behaviour should stay exactly the same.

In RoomDevPresenter, `onReconnectConnect` walks `mDataList` with a loop variable named `icontrol`. It calls `reset()` on every device inside each `GroupBean` and on each bare `MGDeviceBean`, then calls `refreshDevsStatus()`. The device-group pass builds `Observable.interval(200, TimeUnit.MILLISECONDS)` into a value named `zipped`, although that value is only the tick source, not the zipped result. It zips it with the devices in a `BiFunction` whose tick parameter `aLong` is never used. The sort comparator uses `o1` and `o2ddd`. The group-dissolve flow again calls a 500 ms interval `zipped` and returns `aLong.toInt()`. Its observer then receives that value in `onNext(long: Any)` and forwards it to `onNext(long: Int)`, which formats "正在解散群组(" + (long + 1) + ")/" + size. The name `long` shadows the type name in spirit and hides the fact that the value is a progress index.

I want names that make these pipelines self-explanatory. The loop variable becomes `control`. Each interval observable becomes `ticks`, so the zip call reads as pairing items with ticks. The unused tick parameter in the setGroup zip becomes `_`, because that states it is ignored. In the delete-group zip the tick is used, so it becomes `tick`, and the observer parameters become `index`. The comparator's second parameter becomes `o2` to match `o1`. I am keeping `o1`/`o2` rather than inventing longer names, because the lambda is short and the pair convention is clear.

One alternative would be to restructure these pieces, for example by replacing the `Any`-typed `onNext` overload pair or dropping the `Number` cast. That would change dispatch and typing, not just names, and it goes beyond a readability pass. I am leaving the structure exactly as it is. In particular, the overload `onNext(index: Int)` must keep its signature, so the call from `onNext(index: Any)` still resolves to it after the cast. Only the parameter name changes, and Kotlin overload resolution does not depend on it.

The same treatment applies in the sibling presenters. In EditGroupPresenter, `g` becomes `group`, the filter's `o` becomes `device`, and the flatMap's `o` becomes `groupBean`. These are separate lambdas, so reusing the word "device" in the filter does not collide with anything. In GroupChoiceDevPresenter, `t` becomes `oldDevice`, `t1` becomes `device`, `oldMacList` becomes `remainingOldDevices` (it holds beans, not MACs), and `temp` becomes `matched`. In DeviceManagerPresenter, `just` becomes `devices` and `list1` becomes `mgDevList`. For each rename I need to check that the new name does not shadow an outer variable still used inside that scope. The `device` rename inside GroupChoiceDevPresenter's zip lambda is probably fine, since no outer `device` is referenced there, but I should confirm it.

The edge cases are the ones the comments already describe, and none of them move. An empty list still makes zip complete with no calls. Non-group, non-device entries still sort with 65535. The index starting at 0 still displays as "(1)/N". Because only identifiers change, the compiled behaviour should be identical. I still need a careful check that every reference to a renamed local is updated, which a compile will enforce for locals, and that no renamed lambda parameter was referenced by a string or by reflection.

Tests should pin down that behaviour stays the same. The comparator should order mixed groups, devices and other nodes by `sortIndex`, with 65535 for everything else. The dissolve progress messages should read "(1)/3", "(2)/3", "(3)/3" for three groups. Reconnect should reset every group member and single device before refreshing.